RefreshHelper is called by many different names across the app's list screens: init, applyStyle and bindRefresh to style the layout, and onDataLoaded, finishLoading, updateState, onLoadFinished, onLoaded, updateLoadState and updateRefresh to finish a load. The inconsistency is confusing and hard to maintain. Every screen should use one name for set-up and one for load completion.

Each paginated screen calls RefreshHelper for two jobs. It styles the SwipeRefreshLayout or RefreshLayout once, and after every page arrives it passes the refresh flag, the layout and the size of the page just loaded, except IllegalCarInfoActivity2, which passes the size of the whole list. The call shape is the same everywhere, and only the method name changes from screen to screen. I am settling on setup and finishLoad, and in NewMsgActivity I switch init to setup and onDataLoaded to finishLoad. The arguments stay as they are: refreshing, swipeLayout and newMsgBean.getData().size(). The call still comes right after page++ and before the loading dialog is dismissed.

This is a rename across every caller, and the helper itself needs a look. It probably exposes several aliases today, and all of them should become the two names. Any old name left behind with no caller should go, and the build will catch callers I miss. Behaviour should not change. A test should confirm that finishLoad still stops the spinner and updates the load-more state from the page count, for both a refresh and a load-more.